The pre-login screen no longer builds against the shared routing and global-state code. Its calls to open the privacy policy page, store the login source value, and open the home page after login use names those APIs do not provide. Login, the privacy link and the move to home need to work again, as in the other login-related screens.

In BeforeLoginPageActivity, the privacy link's onClick calls AppRouteProxy.openWebPage. After a successful login, the code writes loginBean.getAdtSource() into GlobalData.adtSource and opens home through RouterProxy.create(AppRouteProxy.class). These names probably do not match what the routing module and GlobalData declare now. LoginActivity, NewHomeActivity and ProgressObserver have the same mismatch and move to RouterProxy.getRouter, and EntertainmentDetailActivity moves from getRoute to getRouter. So the fix is to rename the calls to the declared names, not to add bridging aliases to RouterProxy or AppRouteProxy. Aliases would keep two spellings of one lookup alive. I use getRouter for opening home, openWebview for the privacy URL with the same arguments, and GlobalData.storeAddress as the field that gets the login's adt source.

That last mapping needs a look. The field name does not clearly describe an adt source, so I want to confirm storeAddress really is the field that code reading this value uses. The order of the login steps stays the same: the config beans are saved first, then fetchUserInfo runs, then LoginEvent is posted before home opens. A check should confirm the project compiles, that tapping the privacy link opens the policy page, and that a successful login posts LoginEvent and lands on home.